Case 26 of ServiceFactory builds a ScheduledTask from the ResultAdapter listener's `scheduler` field, and that field is not where the ad listener's DelayedTaskScheduler lives. The cast can fail at call time, or the task gets the wrong object. The scheduled task should run on the listener's actual DelayedTaskScheduler.

In case 26, `get()` casts the context source to ResultAdapter, reaches into `listener.scheduler`, casts that to DelayedTaskScheduler, and hands it to a new ScheduledTask paired with `MainExecutor.callbackExecutor`. The listener here is of kind 17, and for that kind the DelayedTaskScheduler sits in the listener's `owner` field, not in `scheduler`. So reading `scheduler` probably gives the wrong object, and the cast can throw ClassCastException when the factory is invoked. I am switching the read to `listener.owner` and keeping the ScheduledTask arguments and executor as they are.

This is not a local fix. ResultAdapter.get and AdComponentProvider read the same field with the same cast, so they must change with it. Otherwise one path hands out the real scheduler and another hands out something else. I still need to search the project for other readers of `listener.scheduler` that expect a DelayedTaskScheduler. A test should drive case 26 with a kind-17 listener and check that the ScheduledTask gets that listener's DelayedTaskScheduler and that no ClassCastException is thrown.